Our GridBagLayout helper is called under two different names across the UI code. Some panels use `addToGrid` and others use `add`, yet the calls take the same argument list and do the same job. That makes the panel code harder to read and search, and new code can pick either name. Every panel should call the helper under one clear name. Every panel layout must look and behave exactly as it does now.

Today this panel places its icon, title, email link and action button with `GridBagHelper.addToGrid`. Panels such as `BoardPanel`, `ScheduleChangesPnl` and `ColorChooserPanel` call `GridBagHelper.add` instead. `ShootingDatePanel` uses `addToGrid` like this one. At every call site the arguments follow the same sequence: container, layout, component, grid x and y, width and height, the two weights, fill, insets and anchor. So the two names look like one operation. I'm settling on `addComponent` as the single name. `add` is too generic and sits close to `Container.add`, and `addToGrid` is only half the story. I'm not merging one old name into the other, because a fresh name forces every call site to be touched and checked.

The only thing that changes is the name. Every coordinate, weight, fill constant, Insets value and anchor stays exactly as it is. That includes this panel's zero weightx on the icon and button, the two-row spans, and the 6 px boneyard inset expression in `BoardPanel`. I still need to look at the helper class itself. If `add` and `addToGrid` differ in any way, such as how they handle the layout or build constraints, I must decide which behaviour `addComponent` keeps before renaming anything. I also need to find every remaining caller across the project so none are left on an old name. A compile check catches missed callers. A layout test should pin down the constraints, meaning gridx, gridy, spans, weights, fill, insets and anchor, that each helper call gives this panel's four components. The values should match what they were before the rename.